The circle user page test stops short of the fans list. After following a user, it confirms the new follower by reading the fans endpoint straight from the backend instead of looking at what the app shows. The test should open the fans screen from the user header and check that the new follower appears in that list, the way a user would see it.

At present the follow test taps the header's follow button and waits for the label to read "已关注". It asserts that tv_num_fans shows "1", then calls SignedIn.read on the fans API with to_uid=2 and digs the nickname out of the raw map. That only proves the backend recorded the follow. It says nothing about whether the fans screen reachable from the header lists the new follower. Going through the UI exercises the real navigation and the list adapter. That is a stronger check, and it matches how the other tests in the suite read rows, probably like the message index test that walks each category screen.

So I want to click ll_fans on the header and use ContentScreens.follow to get the FanerCircleFollowZanActivity that opens. Then ListRows.showing can assert that row 0's tv_name reads "Xiaoming". Once the raw read is gone, the List and Map imports become unused and can be dropped. I'll also update the class doc so it mentions fans. The test should pin down the fan count of 1 and the first fan's name.